Enrolling a first fingerprint from the security centre, then confirming the password, leads to a dead end if the first finger touched is not recognised. A later recognised touch never turns fingerprint login on. A retry within the same prompt should bind fingerprint login.

The existing test for the no-enrolment path ends at the failed touch. It checks that `fingerprintSwitch` is still off and that nothing was posted to /sdk/login/finger-bind. Its `SafeTests.await(() -> true)` waits on nothing, so it never shows whether the flow can still recover. My guess at the cause is that the enrolment-then-password path treats an unrecognised finger as the end of the attempt, perhaps by dropping the callback or clearing its pending state. With a biometric prompt, though, a failed match is not terminal: the dialog stays open for another try.

So the fix I want is for the failure callback to leave the pending bind intact. I do not want to reopen a fresh prompt after each failure. Real errors and cancellation should still end the attempt with the switch off. In the test, I will drop the empty await. The failed touch must still bind nothing, and a following `authenticationSucceeds` must end with the switch checked.